In the geo-referencing tests, the keyboard-point test (aPointTypedOnTheKeyboardIsAProjectPointAfterReopening) places an image point with its own copy of the point-tool steps. The pairing helper repeats the same steps, and only the helper checks that the point was not refused as lying outside the image. If the keyboard test's point were refused, the test would fail later with a confusing error, or pass for the wrong reason. Both places should place an image point the same way, each confirming that the point was accepted, so that failures point at the real cause.

Right now the test that types a point on the keyboard clicks btn_acq_point, idles the main looper, and feeds a Point3D into the draw panel's m_oFloatKeyboardCoord3DCallBack. Then it opens GeoRefNewPointKeyboard at once. It never idles the looper after the coordinate, and it never looks at the latest toast. The pair helper does both. It idles after onCoordinate and asserts that the latest toast is not msg_geo_ref_points_inner_image, using the coordinates as the message. So one path guards against the "outside the image" refusal and the other does not. If (20, -20) ever falls outside the opened image, the keyboard test would go on with no pending point and fail somewhere unrelated, or pass for the wrong reason.

I'll move the whole sequence into one private static helper, pick(screen, x, y), that carries the idle and the refusal assertion. Both pair and the keyboard test will call it. I prefer this to copying the missing two lines into the keyboard test, because that would leave two copies to drift again. The helper needs no instance state, so static fits. pair keeps its own follow-up unchanged: it clicks m_oFloatMessage.m_oBtnSelect, settles on ActOnPtListActivity, and taps the row.

One effect to watch: the keyboard test now also idles the looper after the coordinate, before showing GeoRefNewPointKeyboard. That should only flush the work the coordinate queued, but I should confirm the dialog still opens as the latest AlertDialog afterwards. The refusal check reads the latest toast, so a toast left over from earlier in a test could in principle confuse it. It only asserts inequality with the refusal text, so a stale unrelated toast does no harm. Nothing else needs to change. The existing tests exercise the helper, and the keyboard test now also pins down that its typed point is accepted inside the image.